In the block of Principal that builds the Firebase consent map, the ANALYTICS_STORAGE entry is wrapped over two lines and followed by a stray blank line. The other entries are one-liners. The block should read uniformly so the consent mapping is easier to scan and review.

The method builds an EnumMap of FirebaseAnalytics consent types. The status almacenar is GRANTED when the propositos string matches "1.*". It is shared by ANALYTICS_STORAGE and AD_STORAGE. AD_USER_DATA uses the pattern "1.....1.*" and AD_PERSONALIZATION uses "..11.*". Only the ANALYTICS_STORAGE put call wraps its second argument onto a new line, and a blank line then separates it from the AD_STORAGE entry. That makes the two storage entries look like separate concerns even though they take the same value.

I am joining that call onto one line and dropping the blank line. All four put calls then sit together in the same shape. This is purely cosmetic. The keys, the values and the regex patterns stay exactly as they are, so consent behaviour cannot shift. No other code needs to change. No new test is needed beyond confirming the file still compiles, though any existing check of the consent map for given propositos strings should keep passing unchanged.